Two PlayerTest checks are flaky. After skipping to the next track, the service's delayed play can start the track again after its listen is counted. After a pause, the test only waits for the file to exist, so the player may not be ready yet. Both tests should wait for the state they actually check.

The next-track test settles until listens(1003) > 0 and then asserts right away. The service plays the track about 1 s after loading it. In this setup the track ends at once, so that delayed play can replay it after the listen has been counted, and the player may still be running when the assertions run. I'll widen the wait to also require that the player is not playing. The pause test waits only for 1001.mp3 to exist and then settles 1500 ms. A file on disk does not mean the player has loaded it, so STATE_READY is not guaranteed when checked. It should wait for getPlaybackState() == Player.STATE_READY instead.

I keep the 1500 ms settle, because it has to outlast the delayed play so the test proves the player stays paused. A plain settleUntil could not show that. The test should pin down that the state is READY, the position is 0, and no pause button is shown. The same approach, waiting for the state that is asserted instead of a fixed delay, also applies to the library and premium-upgrade tests.